Editing an existing career entry on the profile screen damages data that the user never touched. If alice opens Career & Education, expands her first job, taps edit, changes only the job title and submits, the title is saved. When the profile is read back, though, the start date or the "currently working here" flag no longer match what was stored (a 2018-01-01 start, marked current). An edit should change only what the user changed. Every other field must round-trip unchanged, so that fixing a typo in a title does not quietly rewrite a person's work history.

The edit dialog for a career entry is opened from the `ibt_edit` button inside the expanded `eli_career` list. It shows the stored start date in a display form, 2018-Jan-01, and it ticks `cb_isWorking` when the entry is a current job. On `bt_submit` it builds the update request from the dialog's widgets rather than from the stored record. My working theory is that the date goes back in its display form instead of the yyyy-MM-dd form the server stores. The working flag probably also goes back as something other than the "yes" the profile model uses, or it is dropped when the checkbox is only prefilled and never toggled. I still need to read the submit handler and the adapter that fills the dialog to confirm which field breaks and how.

I would rather not just stop sending the untouched fields, because the update call probably expects the whole record. The cleaner approach is to keep the stored values the dialog was filled from, and convert back to the stored format when submitting. That means parsing the displayed date into yyyy-MM-dd, or keeping the original string unless the user picks a new date. It also means turning the checkbox state into the same "yes" value the model reports. The reverse case needs care as well. Unticking the box should presumably save the non-current value, and an entry with no start date should stay empty rather than fail to parse. The same dialog code may be shared with the education entries, so I'll check those too.

The test drives the real screen and is signed in as alice. It first checks that the dialog prefills the checkbox as ticked, so we know it reflects the stored state. It then edits only the title and submits. Finally it reads the profile back through `getProfileDetails` and asserts the new title, a start date of exactly "2018-01-01", and a working value of "yes" on the first career entry.